ChaoSDK compares and passes bare integer literals for several things that have fixed meanings. These are the OAuth-start request tag checked before a repeat OAuth call, the stream event type codes in the event dispatch switch, and the shout animation direction handed to message views. Other code does the same, such as the default tag on an API request. Readers cannot tell what 1, 2 or 3 stand for. A mismatch between the producer and consumer of a code also goes unnoticed. These values should be referred to by meaningful names, with no change in behaviour.

Today the OAuth path in ChaoSDK guards against a repeat start with apiClient.isAlreadyRequested(1). While that request is registered, a second call returns without invoking any handler callback. The stream event handler switches on event.type with cases 1, 3 and 2. Each case casts the event to CHAOStreamEventCHAO, CHAOStreamEventFriendOnline or CHAOStreamEventSessionUpdate, and the comment warns that a wrong pairing throws ClassCastException. The sending path builds a CHAOMessageView with direction 1. The receiving path uses 2. In each place the meaning of the number lives only in the reader's head or in some other class.

The problem is not a behavioural bug but fragility. The tag 1 must match whatever value the API client assigns when it registers api_oauth_start. The event codes must match what the stream parser sets on event.type. The direction numbers must match what CHAOMessageView interprets. With raw literals none of this is checked or even discoverable.

I want the owning classes to declare named constants and callers to use them. CHAOAPIClient gets request tags, including a "none" tag that CHAOAPIRequest's constructor uses in place of 0. CHAOStreamEvent gets the event type codes and CHAOMessageView gets the animation directions. The alternative the code hints at is an enum. But the switch and the tag storage work on ints, and Java switch cases only need compile-time constants. Static final ints therefore keep the types and the serialized values unchanged while giving them names. The constants must hold exactly the same values: the OAuth-start tag is 1, CHAO is 1, friend-online is 3, session-update is 2, left-to-right is 1 and right-to-left is 2. Otherwise routing and the casts silently change. The constants must also be true compile-time constants, or the switch cases will not compile.

Beyond this file, the place where api_oauth_start sets its tag probably still uses a literal and should switch to the new constant. The stream event classes probably assign their own type codes, and CHAOMessageView's direction handling needs the same treatment. I still need to check those. Tests should pin the constant values and check three behaviours. A second OAuth start while one is in flight produces no callback. Each event type dispatches to the right handler without a ClassCastException, and an unknown type is skipped. Sent and received messages animate in opposite directions as before.